Our list-row factories no longer agree on one adapter API. Some extend ItemFactory and build ItemViewHolder rows. Others pair ItemFactory with RecyclerItem. Across factories the same hooks go by different names: createViewHolder, createItem, matches, findViews, bindViews, bindData, initialize, configViews, initListeners. This file, the area-code row factory, is one of the ones still on the older names. Every factory, this one included, should use the single current adapter API with consistent hook names. That way rows plug into the adapter the same way and nobody has to remember which variant each file uses.

Today AreaCodeAdapter extends ItemFactory, routes only AreaCodeBean through isTarget, and builds its row in createViewHolder. It lays out a LinearLayout holding two TextViews and wraps it in AreaCodeViewHolder, which extends ItemViewHolder<AreaCodeBean>. The holder takes the two children by index in findViews and sets code and name in bindData. Its initialize hook is empty. Sibling factories such as SortTagItemFactory, NewsItemFactory and BannerItemFactory already build RecyclerItem rows but still override createItem, bindData, configViews and findViews, and NewsLetterItemFactory uses matches, bindViews and initListeners. The base types have settled on RecyclerItemFactory and RecyclerItem, so every subclass needs to move to one naming scheme.

I'll switch this file to extend RecyclerItemFactory and override createRecyclerItem, and make AreaCodeViewHolder extend RecyclerItem<AreaCodeBean>. Its hooks become onFindViews, onSetData and onConfigViews. I'm keeping the bodies exactly as they are. The child-index lookup still assumes code is at index 0 and name at index 1, and onConfigViews stays empty. I could keep the class name or add forwarding aliases for the old hook names, but aliases would keep the two vocabularies alive, which is the thing we're trying to get rid of. The class name AreaCodeAdapter is misleading for a factory, but renaming it would touch its callers, so I'm leaving it as is.

The same renames go into the other factories, including NewsLetterItemFactory's matches becoming isTarget. Any remaining users of ItemFactory or ItemViewHolder probably need a look too. A test should check three things. AreaCodeAdapter still claims only AreaCodeBean. createRecyclerItem returns an AreaCodeViewHolder. Binding a bean puts its code and name into the first and second TextViews. The @Override annotations already make the compiler confirm the methods actually hook into the base class rather than compiling as unrelated methods.